The preferences that store values as JSON (previous app version, equalizer state, and their shared base) take an unclear wrapper type, nf.b_2, instead of the serialization library's own Json. Its opaque method names, a and b, hide whether they decode or encode. The DI module also registers a separate JsonCodec wrapper around Json.Default, and tests must wrap Json by hand. I want these preferences to take and use Json directly, so the code reads plainly and tests can pass Json itself. The stored data must not change.

Right now PreferenceAdapter holds a field of type nf.b_2 and declares decodeValue and encodeValue with that type. PreviousAppVersionPreference calls json.a with a serializer to decode and json.b to encode. What the wrapper adds over kotlinx Json is unclear. The calls line up with decodeFromString and encodeToString, so using Json directly reads better. The DI module builds a JsonCodec around Json.Default, and the tests build nf.b_2(Json). Those are three names for one thing.

I'll change the constructor, the decodeValue and encodeValue parameters, and the base field to kotlinx.serialization.json.Json. The calls become decodeFromString and encodeToString with the same SerializableAppVersion serializer, so the JSON shape stays the same. I'm not adding a new wrapper with readable method names, because Json already has them and Koin can register it directly as single<Json> { Json.Default }. Decoding still goes through SerializableAppVersion and still throws on malformed JSON or a missing field. The key "previous_app_version" and the default AppVersion("1.0.8", 9) stay as they are.

EqualizerStatePreference needs the same edit. The DefinitionLambda factory needs to look up Json.class instead of JsonCodec, and the module binding and the test constructors (StateStoreTest, EqualizerViewModelTest) need to pass Json. Whatever builds PreviousAppVersionPreference probably needs the same lookup change; I'll check for other users of JsonCodec or nf.b_2. One subtle point: the object Koin now returns has to be the same configuration as before, Json.Default, or the encoded strings could differ. A test should round-trip an AppVersion through encodeValue and decodeValue. It should also decode a string in the existing stored format to confirm old saved values still read.